Every time a player's crystal spend is written to the Transactions table, the prepared statement used for the insert is never closed. Over a long-running server the open statements pile up on the shared database connection. Recording a transaction should leave no statement open afterward.

Right now the transaction-recording code in Session opens a PreparedStatement from Sunny.getInstance().getDatabase().getConnection() inside a plain try block. It binds the xuid, the amount and the other columns, and then executes. Nothing ever closes that statement. The connection is shared and long-lived, so every recorded spend leaks one statement. The early return when both bonus and crystals are zero happens before any statement exists, so that path doesn't leak.

The simplest fix is to turn the existing try into a try-with-resources that declares the statement. Then it closes on every path, including when a setter or the execute throws. I'll move the SQL string out of the try so the resource declaration stays readable. The existing catch handling should stay as it is.

A test should unwrap the connection to the MySQL JdbcConnection and record getActiveStatementCount before a few subtractCrystals calls. That should cover calls with a surplus, with no bonus, and the zero no-op. Afterward the test asserts the count is unchanged.